Nothing currently checks that a Google Play subscriber's "manage subscription" row on the premium info screen actually leads somewhere. A subscriber who taps it should land on the Play Store's subscriptions page so they can change or cancel their plan. We need test coverage that pins this behaviour down, so a regression in that tap path is caught before it reaches users.

The existing test in this class shows that a tap on the premium screen can start no activity. There is no test showing that a Google Play subscriber's manage row starts the right one. I'll give the user store an active pass from `updatePurchases`, with a range from a day ago to thirty days ahead, `subscriptionOriginString = "google"` and `autoRenewingString = "true"`, and then host `PremiumInfoFragment`. The row text comes from a numeric string resource id. I find the label with the existing `findTextView` helper inside `awaitValue`, because the view may bind asynchronously. The label itself probably isn't the clickable view, so I'll walk up its parents to the first one with click listeners and click that.

Robolectric has no browser installed, so the custom-tabs fallback should open the in-app web view activity. That means the test reads the URL from that activity's extra, `WebViewActivity.u`, rather than from the intent's data. I idle the main looper before reading `nextStartedActivity`. The assertion should pin the exact Play subscriptions URL, and I'll use a null-safe read so that a missing intent fails the assertion cleanly instead of throwing.